Redundant casts clutter the reservoir dam element code and several related model classes, such as the tandem-operation helpers and the scripted rule. Values taken from the parent element, the element vector, the report-settings node map and the various element and rule lists are cast to types they already have. This produces redundant-cast warnings and buries the casts that matter: the downcasts to ReservoirElement, AdjustableFlow and Spillway. I want these unnecessary casts gone so the code reads cleanly and the build is quieter. Behaviour and report output must not change.

In the reservoir dam element, the code that wires the L&O element to the storage element reads the parent through `(Element)_parentElement`. It then casts that to ReservoirElement to call getStorageElement. It does this in two places. getDamElement reads `(Element)_elemVector.get(DAM_INDEX)` and then checks that the function is a Dam. The report output gates each optional section on `((ReportNode)settings.getNodes().get(...)).isEnabled()`. The sections are tailwater, forebay head loss, leakage, power plant, pump, uncontrolled and controlled outlets.

The outer casts to Element and ReportNode add nothing. The declared types of `_parentElement`, `_elemVector` and the value type of the settings node map probably already give Element and a type that exposes isEnabled. So the compiler treats these casts as no-ops and flags them as redundant. The same pattern appears elsewhere. TandemNode casts list entries to Element or TandemNode. TandemCoordinator casts entries to ReservoirElement, OpRule and TandemOpRule, and the selected-element lookup to Element. ScriptOpRule casts its RES_SCRIPT_DATA node to ReportNode. All of these can be cleaned the same way.

I only drop a cast where the static type of the expression already matches the target. That is the whole point, and it is also why the change cannot alter behaviour. An upcast or identity cast does no runtime check that could fail. So removing it cannot turn a ClassCastException into something else, or the reverse. The casts I keep are real downcasts. `((ReservoirElement)he)` stays, and the comment there still holds: a parent that is not a ReservoirElement throws. The AdjustableFlow and Spillway casts on `elem.getFunction()` also stay, because getFunction returns a more general type and the instanceof chain picks the branch. The same goes for the Junction and ReservoirElement casts in TandemNode after the instanceof tests, and for `(TandemOpRule) rule` in TandemCoordinator when adding to tandemRules. I could instead suppress the warnings with an annotation. That would hide the clutter from the compiler but not from the reader, so removing the casts is better.

The ordering in the report branch chain must stay exactly as it is. The PowerPlantFlow and PumpFlow tests come before the general AdjustableFlow test, and only the first matching branch whose section is enabled writes output. I am only editing the condition expressions, not their order or the `&&` short-circuit. So a power plant whose section is disabled still falls through to the later tests just as before. The null check on damElem and the instanceof Dam test in getDamElement are untouched. The leakage branch still requires getComputesLeakage.

Whether each removal compiles depends on the declarations. getNodes() has to return a map whose values statically have isEnabled. selectedElements.getElement, downReaches, reservoirs, ruleVector, tandemRules, elements and upstream need element types that match what the old casts named. If any of those is still a raw collection, removing the cast will fail to compile. I would then type the declaration rather than keep the cast. The compiler is the check here, and any declaration it rejects still needs a look.

For verification, the project should build with these redundant-cast warnings gone and no new errors. A test should run the alternative input report on a reservoir that has a dam, tailwater, forebay head loss, leakage and a mix of outlets. It should check that the XML is identical with the different sections toggled on and off. A tandem-operation run should give the same releases as before, to confirm the list access in TandemNode and TandemCoordinator is unchanged.